In this list, a title row whose jump target is missing or unavailable is disabled and greyed. When the same row view is reused for a title that can be opened, the title still appears grey. Reused rows should show the normal title colour again when enabled, so users can tell which rows they can tap.

Today `convert` sets the title and then branches on `mJumpElementItem` being non-null and `isAvailable()`. The enabled branch only shows the arrow and enables `titleBar`. The disabled branch hides the arrow, disables the bar and greys the title, probably by setting a grey text colour on `titleView`; that part still needs a look. Because `BaseViewHolder` views are recycled, a greyed colour lasts into a later bind. The enabled branch never resets it, so an enabled row can look disabled. Setting a fixed "normal" colour in the enabled branch would copy styling that belongs to `ListContentItemText`.

Instead, I want to keep the title's own `ColorStateList`. On the first bind of each view, before anything changes its colour, I store `getTextColors()` as a view tag keyed by `R.id.title_bar`. The enabled branch then restores that list. A later bind never overwrites the tag, so a greyed colour never replaces the real one. A test should bind a disabled item and then an enabled item to the same holder, and check that the title's text colours match the colours it had before any bind.